In the master-data screens, a quick click on Save can lose what the user just typed. On the distributor settings form, a date typed into a date field is not saved if the user clicks Save before the field loses focus. The stored date keeps its old value and the change is silently lost. The same happens in the distributor type list: text typed into a grid cell that is still being edited is not saved.

Plain text fields on forms already behave correctly in this situation. Dates and grid cells should too. Whatever is visible on screen when Save is pressed is what gets written.

Today, when `BaseAction` runs with `updateFields` against a `WidgetDirector`, it calls `stopWidgetsEdition()` and then walks the form node's children. Every `GridObjectWidget` it finds gets `stopEditing()`. That method runs the `textCommits` list, so text typed into a plain field reaches the object even when the field still has focus. Two cases fall outside this. First, the calendar fields built inside `GridObjectWidget` only commit their text when they lose focus, and nothing puts them in `textCommits`. Second, a `GridWidget` child is skipped entirely, so a cell editor that is still open on a `JTable` is never stopped. The date and the cell value both stay uncommitted when the save reads the model.

The fix follows the existing pattern rather than adding a new mechanism. For the calendar, I register a commit runnable in `textCommits` whenever the calendar is editable. The runnable calls `AuCalendarField.commitText()`. That method is private now, so it has to become public. It already handles the right cases: empty text clears the value, and text that is not a date in the format restores the old value. For the grid, I add a branch in `BaseAction` that calls `GridWidget.stopEditing()`, which means importing `GridWidget` there. I still need to check that `GridWidget.stopEditing()` stops the table's active cell editor. If it does something else, I adjust it there. I considered forcing a focus change before saving, but that depends on focus timing and is exactly what fails on a quick click. Committing explicitly is deterministic.

One edge case needs care. `stopEditing()` will now commit every editable calendar on every save, including ones the user never touched. `commitText()` parses the text and calls `changeValue`. If the displayed text equals the current value formatted with `dateFormat`, that could still fire a value change and mark the object dirty, or perhaps lose precision below the displayed format. So I make `commitText()` return early when the value is non-null and the trimmed text equals `value.format(dateFormat)`. A null value with empty text still goes through the empty-text path and is not skipped. I am not sure whether `changeValue(null)` then fires a property change when the value was already null; that is worth a look. Only editable calendars get registered, so disabled ones stay untouched.

The comments in `BaseAction` and on `GridObjectWidget.stopEditing()` should say that dates and grid cells being edited are covered too. Otherwise they would keep describing only text.

For the test, I want one scenario that mirrors the user's action without moving focus. First I open a `ManagerDistributorSettingsForm` for a distributor. I find the date field inside the reports widget's content panel by its shown text, "10.04.2026", set it to "01.02.2026", and invoke the SAVE action manually. Second I open a `ManagerDistributorTypeListForm`, call `editCellAt(0, 0)` on the header grid, type "Розничный" into the editor component, and save the same way. All of that runs on the EDT.

Afterwards I reload outside the forms. The distributor's attach date should read "01.02.2026". The distributor type model datasource, loaded through a fresh `ManagerDistributorTypeListFormTransformer`, should contain "Розничный". To reuse the existing helpers, `rows` and `names` in `MasterdataScreensTest` need to become package-visible. I also need a small recursive helper that finds a `JTextField` by its text in a container.